The code that builds the gift icon file name takes the extension from giftImage's last dot, and it is copied inline into many adapters and views. I want that logic in one shared place so every gift image name is built the same way and can be fixed once.

In GiftAdapter, and in several other adapters and animation views, the icon name is a fixed digit prefix, the pid or giftID, then "_ios", then the extension. Each copy finds the last "." with lastIndexOf, appends nothing when there is no dot, and otherwise appends the substring from that dot to the end, dot included. The logic is the same everywhere, only the variable names differ, so any fix to extension handling would have to be made in each copy. I am moving it into a static helper, FileUtil.extensionOf, in the existing utils package, and calling it at every site instead of writing a dedicated gift-name builder. One caller builds the suffix as "_"+"ios", so a builder would hide small differences that a plain extension helper leaves alone.

The helper must keep the current behaviour exactly. A string with no dot returns "". Otherwise it returns the text from the last dot, so "a/b.png" gives ".png" and "x." gives ".". The callers still skip empty strings with TextUtils.isEmpty, so null handling in the helper is optional, though returning "" is probably wiser. Tests should pin down these cases, plus a name with several dots.